In the safe creation dialog, the content can be taller than the window. When it is, the lower fields and controls are clipped and cannot be reached. The dialog's content should scroll vertically so that every input stays usable, even on small or short windows.

In SafeCreationDialog, the `text` slot of the AlertDialog holds a Column fixed at 460.dp wide. Its children are spaced 8.dp apart, starting with an OutlinedTextField. Nothing lets that Column scroll, so when the fields together are taller than the space the dialog gets, the bottom ones are cut off. The simplest fix is to chain `verticalScroll(rememberScrollState())` after the width modifier on that same Column. That needs the `rememberScrollState` and `verticalScroll` imports. Swapping the Column for a LazyColumn would be heavier than needed for a small, fixed set of fields.

The scroll has to go on the inner Column rather than the dialog as a whole, so the title and the confirm and dismiss buttons stay in place while only the fields move. One thing to check is whether any child uses a fill-height or weight modifier, since those probably misbehave inside an unbounded vertical scroll. A UI test should shrink the window, scroll the dialog content, and confirm the last field can still be reached and focused.